The device manager's message plumbing mostly uses raw numbers. Some message ids do have named constants, but three of them are only placeholders like "reserved 102", so their names say nothing about what they carry. The dispatcher, the environment listener and the device manager itself still switch on or send literal ids such as 102, 203 or 300, and they test change types as bare 1 or 2. Anyone reading or changing this code has to keep the numbers and their meanings in their head. I want every message id and change type to have a meaningful name, used consistently in every place that sends or handles it, with no change in behaviour.

Today XLinkDeviceManager already declares some message ids with real names: MSG_DEVICE_STATE_CHANGED (101), MSG_REFRESH_ONLINE_STATE (103), MSG_UPLOAD_PAIRING_INFO (105), MSG_SUBSCRIPTION_CHANGED (106) and MSG_DELAYED_LOCAL_CONNECT (300). Ids 102, 203 and 204 are declared only as MSG_RESERVED_*. From the handler I can see that 102 carries an Integer network state, posted by EnvironmentChangedListener.onNetworkChanged. Ids 203 and 204 carry a String device tag and, going by how they are used, open and close the cloud session. DeviceManagerMessageAction matches on the literal numbers, not the constants. Inside the manager, DeviceChangeInfo.fromDevice is called with a bare 1 for the online-state refresh, and the subscription paths test changeInfo.type == 2.

I'll rename the three reserved constants to MSG_NETWORK_CHANGED, MSG_OPEN_CLOUD_SESSION and MSG_CLOSE_CLOUD_SESSION and keep their numeric values. Then I'll switch every literal over to the constants: the case labels, the removeXMessages calls and getMessageable. That includes the debounce in onNetworkChanged, which drops pending network messages before sending with a 500 ms delay. For the change types I'll use DeviceChangeInfo.TYPE_PROP_CHANGE and TYPE_SUBSCRIPTION, which have to exist as 1 and 2 on DeviceChangeInfo. Keeping the constants as static final ints, rather than turning them into an enum, leaves the switch labels valid as compile-time constants and keeps the int-based XMessageable API unchanged. Comments that mention the bare numbers, such as the note about a burst of 103 messages, need rewording too.

The risk is in the values, not the logic. Each constant must keep exactly its old number, or messages would be routed to the wrong case, and the two type constants must equal 1 and 2. A search through the rest of the project for MSG_RESERVED_* and for leftover numeric literals is still needed. A simple test should assert each constant's value and send 102 through the handler to check that it still reaches the network branch.